In the downloads list, each row's popup menu (delete, move to personal, go to source) has to work with the standard AndroidX RecyclerView and PopupMenu, because the list adapter is moving to the stock ListAdapter. Today the row holder depends on project-local holder and listener types. It needs to become a plain RecyclerView holder that still reacts to menu choices, and a Robolectric files-screen test should be able to drive that menu.

Today DownloadItemViewHolder extends the project's own ItemHolder and implements an interface called l2_2, whose meaning is unclear. MultiTypeAdapter is moving to ListAdapter<Object, RecyclerView.ViewHolder>, with onCreateViewHolder and onBindViewHolder. That means every holder it returns must be a real RecyclerView.ViewHolder. So I'll base the holder on RecyclerView.ViewHolder. I'll make it a PopupMenu.OnMenuItemClickListener so PopupMenu can call it directly when a row's menu item is chosen. The Checks import also moves to the util package that the adapter now uses.

For the click itself I don't want to write the delete, move and go-to-source logic a second time. TypedHolder is already a MenuBuilder.Callback, and kind 4 appears to be the one that holds a DownloadItemViewHolder for this row menu. So onMenuItemClick builds TypedHolder(4, this) and forwards to onMenuItemSelected. That method wants a MenuBuilder, which PopupMenu's listener doesn't supply, so I'll pass a fresh MenuBuilder built from itemView's context. The kind-4 branch probably only looks at the MenuItem, but I should check that it never relies on the menu argument. The kind tag matters too. Any other value would make TypedHolder's casts throw. The new FilesScreenTest should open a row's popup through ShadowPopupMenu, pick an item such as delete, and assert the effect on the list and the file on disk.